The LiveData observer in the remove-debit-card PIN confirmation screen is typed against unclear single-letter types (l_2, g_2) and calls methods named D and a, so it is hard to read and does not match the standard Kotlin function interfaces. It should use the standard Kotlin function and adapter types, with the same forwarding and equality behaviour, as the sibling observers do.

Today PinConfirmationOnRemoveDebitCardActivity$LiveDataObserver wraps a handler of type l_2, implements Observer and g_2, returns the handler from a(), and forwards each value in onChanged via handler.D(value). equals accepts only objects that are both Observer and g_2, and compares this handler with the other's a() through dt.l_2.a. None of those names says what it is. The handler is a one-argument function, g_2 is the adapter that exposes it, and dt.l_2.a is the equality helper. Sibling classes such as CreditCardHowToUseActivity$LiveDataObserver and LiveDataFunctionObserver are moving to Function1, FunctionAdapter and Intrinsics, so this class should match them rather than keep its own aliases.

I retype the field and constructor to Function1, implement FunctionAdapter, rename a() to getFunctionDelegate(), call invoke in onChanged, and switch the instanceof check and cast in equals to FunctionAdapter. The equality test still goes through an Intrinsics helper. The siblings do not agree on which member they call: one calls getFunctionDelegate with two arguments, another calls Intrinsics.a. So I need to confirm that the member I use is the null-tolerant two-argument equality check. hashCode should keep hashing the same delegate so it stays consistent with equals. Call sites that build this observer must now pass a Function1. A test should check that onChanged forwards the exact value, that two observers wrapping the same function are equal with equal hash codes, and that an object that is not an Observer is never equal.